In the post composer, picked images are compressed to Base64 on a background thread that fills photoBeans. If the user deletes an image while that compression is still running, the bean is added after the removal, and the deleted image gets uploaded anyway. Picking images again before the previous batch finishes lets two threads fill photoBeans at once, which mixes up the set. The upload should always match what the user sees.

The picker result handler starts an anonymous Thread that clears photoBeans and refills it in pathList order. The handler sets the volatile compressing flag and keeps no reference to the thread, so nothing can wait for it. The delete handler removes index position from path and, only if photoBeans.size() is greater than position, from photoBeans. While compression runs, photoBeans may not yet hold that index, so the removal is skipped and the bean is appended later. The two lists then disagree, and the removed image is sent. A second pick during compression starts a second thread that clears and refills the same list alongside the first.

I will keep the thread in a volatile encodeThread field and join it before both operations: before path.remove in the delete handler, and before compressing is set to true when a new encode thread starts. Joining blocks the main thread, but it is the plainest way to keep the index-sharing invariant, and the existing comment already states that invariant. Making the list concurrent or running the removal inside the thread would not fix the ordering. When join is interrupted I only print the stack trace. A join on a thread that has already finished returns at once, so the field does not need clearing. A test should delete an image during compression, then pick again, and check that photoBeans matches path.